SignActivity still talks to RxJava and EventBus through unclear single-letter names such as `a_2`, `b_2`, `g`, `.c(...)`, `.a(...)` and `.b(...)`. It also builds its request through `ParamUtil` and reports failures through `handleError`. Other screens, such as ThirdBindActivity and FindPasswordActivity, are moving to the libraries' normal API names and to `RequestParamsUtil`. This screen should do the same so it compiles against the same dependencies and reads the same way. Sign-up behaviour must not change: the request runs off the main thread, the result is handled on the UI thread, and BindEvent registration stays paired with unregistration.

Today `submit()` fills a map from `ParamUtil.getParams()` with `status` set to "1" and the account fields, then calls `ApiClient.getService().sign(ParamUtil.toBody(params))`. The chain after that goes through `.c(b_2.b())`, `.a(a_2.a())` and `.b(new g<JsonElement>(){...}, new g<Throwable>(){...})`. From how the other activities are being converted, those calls are scheduling on an I/O scheduler, observing on the Android main thread, and subscribing with a success consumer and an error consumer. The EventBus calls `.a(this)` in `initView` and `.c(this)` in `onDestroy` correspond to register and unregister. None of this reads clearly, and this file's imports no longer match the rest of the project.

I'll map each call directly. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(Consumer, Consumer)`. EventBus uses `register` and `unregister`. I'm keeping the manual two-consumer `subscribe` rather than bringing in a wrapper observer, because that matches the sibling activities and keeps the change mechanical.

Two replacements need checking before I rely on them. The first is switching `ParamUtil.getParams()` and `ParamUtil.toBody()` to `RequestParamsUtil`. The other screens call `buildParams`, `buildBodyParams` and `buildRequest` on that class, so I have to confirm that `getParams` and `toBody` actually exist there with the same meaning. That includes the base parameters the doc comment on `submit()` refers to. The second is replacing `handleError(throwable)` with `showErrorToast(throwable)`. That assumes `BaseActivity` provides that helper and that it still displays the failure to the user. `hideLoading()` stays first in both consumers, so the loading view is cleared on both paths.

For edge cases, the ordering in `onDestroy` stays as it is: unregister runs before `super.onDestroy()`. Registration stays at the start of `initView`, before the mode-switch listener. The email/phone branching and the intent extras passed to the code-validation screen are untouched.

A test should cover three things. First, a successful sign request hides the loading view and opens the validation screen with the `user_info` bundle. Second, a failing request hides the loading view and shows the error. Third, the activity receives BindEvent while it is alive and is no longer subscribed once it is destroyed.